The news feed's screen-size helper in com.yd.em.util is called ScreenUtils2. The "2" suffix suggests a second or newer variant, but no first one is in use, so readers keep wondering which helper to reach for. I want the helper to carry the plain name ScreenUtils. Every caller in the feed adapters and the nested delegates, plus the initialization in BaseDelegate, should refer to it by that name, and the compiled behaviour of the layouts must not change. Image sizing and pager heights should come out exactly as they do today.

Today FeedAdapter sizes its feed images from ScreenUtils2. Single large images use the screen width minus 20dp at 690:388. The three-tile row takes the screen width minus 24dp, split into thirds, at 219:164. The single wide image uses 668:335. The two-tile row takes the width minus 22dp, halved, at 332:248. The same class is also used by EmNestedAdapter, NewsFeedAdapter, NestedDelegate, NestedUpDelegate, and BaseDelegate, which calls init with the application context. Nothing about the maths is wrong. The issue is purely the name: the class comment calls it the news feed's view of the device, yet the "2" suffix implies a sibling that isn't part of this work.

I am renaming the class itself rather than adding a new ScreenUtils that forwards to the old one. A forwarding shim would leave two names for one thing, which is exactly the confusion I'm trying to remove. A rename keeps a single static Context, so init in BaseDelegate still feeds the same state that getScreenWidth, getScreenHeight and dp2px read. In FeedAdapter that comes down to swapping the import and the static calls in the four sizing blocks. The arithmetic and the 20, 24 and 22 dp margins stay exactly as written.

The main risk is a name clash. Before renaming I need to check that no other class called ScreenUtils already exists under com.yd.em.util, and that no file in this module imports a same-named class from another package. Either of those would make the build pick up the wrong helper or fail to compile. I also need to find every remaining reference to ScreenUtils2 across the module, including any reflection or proguard rules, because further files beyond the ones listed probably reference it too.

Since behaviour should not move, a test only needs to pin down the numbers. On a fixed width and density, such as the 1080px at 3x the comments describe, the adapters should produce 1020×573, 336×251, 1020×511 and 507×378. The delegates' pager heights should also be unchanged. A clean compile with no ScreenUtils2 left anywhere is the other check.